The account-permission check in SelectAccountActivity compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is hard to read and fragile. The check should say what it means directly, while behaving exactly as it does now.

Right now hasAccountPermission calls ActivityCompat.checkSelfPermission for "android.permission.GET_ACCOUNTS" and returns true when the result equals the literal 0. A comment is the only thing telling a reader that 0 is PackageManager.PERMISSION_GRANTED. Magic numbers like that invite mistakes. Someone could flip the comparison or copy the pattern elsewhere without knowing what 0 stands for. The fix is to compare against PackageManager.PERMISSION_GRANTED and drop the comment, since the constant explains itself. That means adding an import for android.content.pm.PackageManager.

The constant has the value the comment claims, so behaviour does not change. I am not switching to a different permission API or changing the permission string. That would go beyond a readability fix. The permission is still passed as a raw string, and I leave it alone here. A test, if one exists, only needs to confirm that a granted permission returns true and a denied one returns false.